The body-measurement mapper no longer matches the muscle-mass domain models. The daily history entry now takes its list as `entries`, and the history entry takes `muscleKg` and `muscleLevel` constructor names. The mapper should build both types under those names so the module compiles again, and the doc comment should describe the mapping correctly.

Right now `BodyMeasurementMapper` groups sets by date and builds each `DailyMuscleMassHistoryEntry` with `sets = sets`. In `toDomainMeasurements` it passes `entity.muscleKg` as `_muscleMass` and `entity.muscleMassLevel` as `muscleMassLevel`. The domain classes now use `entries`, `muscleKg` and `muscleLevel`, so those named arguments no longer resolve. I keep the named-argument style and only rename the arguments, because positional arguments would hide swaps between the two measurement fields. The values and the grouping stay exactly as they are. The `LinkedHashMap` wrapper keeps the grouping order, and `sessionId`, `source` and `loggedAt` still copy straight across.

The KDoc on `toDomainMeasurements` still talks about `_muscleMass`, so I rewrite it to say that `muscleMassLevel` is passed as `muscleLevel`. Other callers that build these domain types with the old names probably need the same fix, and I should search for them. A test should check that kg and level each land in the matching domain property, and that grouping by date keeps both the entries and their order.